The ask list fragment converts dp to pixels through a third-party common-utilities library, and that library is being dropped from the project. As long as this fragment still depends on it, the dependency cannot be removed, and the build fails once it is gone. The fragment should do its dp conversions through the project's own UI utility class, with no visible change: the header and footer padding views stay 10dp tall, and the input area's bottom padding keeps the same 70dp offset when the keyboard is open.

AskListFragment uses DensityUtils.dp2px from the com.jingewenku.abrahamcaijin commonutil package in three places. It sizes two padding views, 10dp each, added as a header and a footer on the recycler view. It also sets edit_view's bottom padding to paddingBottom minus 70dp whenever paddingBottom is non-zero and differs from the current padding. The import of that package is the only reason this file needs the external library, so to drop the dependency every call here has to move to code the project owns.

app.util.UiUtils is where I want dp conversion to live. Its dpToPx takes a context and a dp value like dp2px does, so each call site keeps getAttachActivity() and the same literal and only the class and method names change. I'm not adding a local helper in the fragment or calling TypedValue directly at each site, because other screens probably use the same library and one shared utility keeps them consistent. I still need to confirm that dpToPx returns an int and rounds the way dp2px did. Otherwise the 10dp views or the 70dp offset could be off by a pixel, or the LayoutParams constructor and setPadding will fail to compile.

Other files probably still import DensityUtils, so I have to search the project before removing the Gradle dependency. A simple unit or instrumented test should check that dpToPx returns the expected pixels for 10 and 70 at a couple of densities, matching the old behaviour.